KeyFactoryDispatcher still types its dependency-provider handles with an unclear local type (ProviderHolder, and an ambiguous bare Provider), while related factories are moving to the standard javax.inject.Provider. The signatures should use the standard injection type consistently so callers and factories agree.

Today the default branch of the component switch takes container.getProvider(ComponentDependency.class) as a ProviderHolder and passes it to ComponentHolder. createKeyPairGenerator declares its parameter with a bare Provider. That name is ambiguous in a crypto class, since java.security.Provider is the obvious reading. Other factories, such as DependencyFactory2 and CipherFactory, now use javax.inject.Provider. So this class should match them, or the handles stop lining up across the graph.

I am writing the fully qualified javax.inject.Provider rather than adding an import. An import could clash with, or silently rebind, any other Provider already in scope here. KeyPairGenerator.getInstance only has overloads for a String or a java.security.Provider, so I still need to check that the createKeyPairGenerator call resolves with the new parameter type. ComponentHolder's constructor probably also needs to accept javax.inject.Provider. A compile of the module, plus a test that the default branch builds a ComponentHolder, should confirm this.